Several Robolectric test classes each read the latest toast's text on their own, by digging into ShadowToast and the custom toast layout's message view. The copies differ. Some guard against there being no toast and some do not, so a missing toast can throw instead of failing cleanly. I want one shared way to read the shown toast message so every test checks toasts the same way.

In PrescribeTest a private toast() helper returns "(no toast)" when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.tv_toast_message in the toast's view and returns its text. SignInTest has a similar helper with no null guard, so its settle conditions have to check for null first. ContactsJobsTest, StandInAnswersTest and HomeServicesTest (through latestToast()) repeat the lookup inline or in their own helpers. The null handling is inconsistent, and the layout knowledge is spread across many files.

I'll put one static StandInServer.toast() beside settle(), since the tests already lean on StandInServer. Every file then calls that. It must handle the no-toast case without throwing. I'll also write the settle predicates as "expected".equals(StandInServer.toast()), so a null or placeholder result just reads as not yet. PrescribeTest's "审核不通过" wait then loses its dependence on the private helper. The ShadowToast imports and the local helpers go away in each class. The other test files probably need a look for leftover toast readers too. For checks, assertions such as "请添加药材" with zero getNorm and productPrescribe calls should still pass through the shared reader. A settle on a toast that never appears should time out rather than throw a NullPointerException.